Each findView lookup in the SDK's window classes needs an explicit cast to EditText, Button, ListView and so on, which clutters the code, including BindPhoneWindow. Lookups should give back the expected view type directly, with no change in behaviour.

In BindPhoneWindow, initViews casts findView("et_code") and findView("et_phone") to EditText. The success callback casts findView("btn_code") to Button before it hands it to CodeCountdown. That cast is the only reason android.widget.Button is imported. The casts exist because findView returns a plain View. Other windows and DialogBuilder.findView do the same thing, so the fix belongs in the lookup itself. I make findView infer its return type from the target and drop the casts at every call site. I prefer this to adding typed helpers per widget, which would only grow the API. The generic signature itself still needs checking.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException, now at the inferred cast instead of the explicit one. findView("btn").setOnClickListener still compiles because T falls back to View. Passing findView("btn_code") straight into CodeCountdown relies on inference from its constructor parameter. If CodeCountdown has overloads that could become ambiguous, so I need to check it. The unused Button import goes. A test should confirm the phone and code fields still bind, and that the countdown still starts only when getZ() is 1.